The fragment action handler reads a static classInit field from WithdrawTmnFragment, StakeEarnsFragment and HistoryFragment into locals that nothing ever uses. These reads add noise to the refresh, click and tab-title handlers and tie them to fields they do not need. Remove them without changing what each handler does.

In FragmentActionHandler, the refresh case for WithdrawTmnFragment, case 13 for StakeEarnsFragment and onConfigureTab for HistoryFragment each assign that fragment's static classInit to a local (withdrawInit, stakeEarnsInit, historyInit). None of these locals is read afterwards. Each branch goes on to check the target for null and then does its real work: it resets loaded and calls load(), re-emits the filter value, or picks the tab title resource. Dropping the assignments leaves that work untouched. Reading a static field might matter if it forced class initialization, but the target is already an instance of that fragment type, so its class is already initialized when the field is touched. So I remove all three reads outright rather than keeping them under a clearer name.

The same cleanup runs in DeferredAction for ScannerFragment and ExchangeListFragment. The depositHistoryInit read there stays for now. Once no handler reads classInit anymore, whether the field itself can go still needs a look. No new test is needed. Existing behaviour should hold: pulling to refresh on the withdraw screen reloads it, the stake-earns action re-applies the current filter, and tab 0 in history is titled deposits.